The album fragment ignores an album id that arrives before its view is ready. The id is kept, but nothing is ever loaded for it, so the album stays empty. It should load that id as soon as the view is set up.

Today, when the LOAD_ID message reaches onHandler, it stores msg.arg1 into loadid and only then checks whether the view is ready. The comment says mAdapter stays null until initView runs, and callBack is created in that same method, so an earlier request would enqueue a null callback. The handler is therefore right to skip the request. The gap is that nothing picks the stored id up later. initView builds the adapter and callback and then returns without looking at loadid.

I don't want to request from onHandler early or queue the message. The simplest fix is for initView to finish by calling reqData() when loadid is not -1, after callBack is assigned. The id being kept before the check is exactly what makes this work, so I'll extend that comment to say so. If an id arrives after initView, the handler probably loads it directly, so it should be requested only once. If the view is built again, initView runs again and reloads the stored id, which is what the user wants.

A test should send LOAD_ID before initView and check that exactly one request happens once initView completes. It should also check that a fragment that never receives an id still makes no request.